The binding classes for the works fragment and the other screens match the viewModel variable against a literal 3. They also notify with a literal 3. If the generated variable ids shift, for example when a new bindable variable is added, these checks fail without any error. The setViewModel path then stops working. The bindings should follow whatever id the project actually assigns to viewModel.

In FragmentWorksBindingImpl, setVariable accepts a WorksFragmentViewModel only when variableId equals 3. After setting the dirty flag, setViewModel calls notifyPropertyChanged(3). That 3 is assumed to be the viewModel id. The ids are probably assigned in order across every variable name the project uses, so adding any variable can renumber them. A stale literal would make setVariable return false for viewModel. It would also notify the wrong property. A comment in another binding even states "3 is the variable id of viewModel", which shows how fragile this is.

I'll import ai.fv.virtualdub.BR and compare against BR.viewModel and notify with it. I won't just change the number, because that would break again at the next renumbering. The same fix is needed in the login, about, honor, wave dialog, album, feedback, collect, mobile update and my-work bindings, plus the remaining ones, and stale "id 3" comments should be reworded. The dirty-flag masks stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that some other id returns false.